When a push notification arrives whose JSON has no code, or whose update request to the server fails, the notification service can crash. The code comparison throws on a missing code, and failed therapy or profile update calls have no error path. These background update messages should be handled quietly: a missing code or a failed request should not bring the app down.

The service parses the message body into updateModel and checks updateModel.getCode().equals("#updateData"). If the JSON parses but lacks a code field, getCode() probably returns null, and this throws a NullPointerException inside the messaging callback. Swapping the comparison to "#updateData".equals(updateModel.getCode()) gives the same result for any non-null code and treats a null code as "not an update". That message then falls through to the raw-JSON display path, as the comment describes for other codes. I prefer this to adding a separate null check.

The second problem is in the subscriptions for the therapy update (the TreatmentSchemeResponse handler) and the profile update (updateProfile on ProfileResponse). Each passes only a success Consumer. With RxJava, an error with no onError handler goes to the global error handler and probably crashes, for example on a network failure or server error. I'll give each an error Consumer<Throwable> that just prints the stack trace. This matches the anonymous-class style already used, and I won't add retries here. The neural-net model branch that follows probably needs the same look. A test should send a message with no code and check that nothing throws. It should also make updateProfile fail and confirm the service survives and leaves the profile unchanged.